The process-wide switch-state notifier and its listener interface have meaningless names, so code in HomeHelper and the view models that push or observe the second-number switch state is hard to read. They should carry names that describe what they do, with no change in behavior.

Right now HomeHelper walks ownNumberBeans. For the first bean whose CallMotionExtrapolate passes BrinoRix_2.BrinoRix, it calls SavedThiaminIndicator_2.SavedThiaminIndicator().InfoStylesCentered(true) and returns. If none passes, it calls InfoStylesCentered(false). That class is a singleton built with a holder. It keeps a lazily created list of AtsSensingNanoseconds_2 listeners and calls each one on every notify. None of those names tells a reader that this is a switch-state broadcast. I am renaming the class, its accessor, its add method, its notify method and its nested interface to describing names. I am leaving the callback method name alone so that the existing anonymous listeners still compile without further edits. The logic stays exactly as it is: the early return, the true/false values, and the no-op when no listener has been added.

Every other reference has to move as well. That includes the two view models that register listeners in their constructors, and probably other callers that still need a look. Since the behavior does not change, a test should check two things. First, that a listener added through the renamed method receives true when a matching bean exists and false when none does. Second, that notifying with no listeners does nothing.